The drawing helper on `Drawing` is misspelled `drawBimtap`, and the MousePad render loop calls it under that name for the pad, the remote image and the mouse icon. The typo should be fixed so the name reads correctly and is easy to find next to Android's `canvas.drawBitmap`.

`Drawing.drawBimtap(Canvas)` draws its bitmap at x, y with its paint only when it is visible and the bitmap is non-null. MousePad's render code calls it three times: for `mousePad` before the clip rect, for `remoteImage` after clipping to the phone screen, and for `mouseIcon` after the optional touch timer. The name is just a typo, which makes the method hard to search for. I'm renaming the method itself rather than adding a correctly spelled alias and keeping the old name, so only one name stays in use. The body and the call order do not change, so the drawing behaviour stays the same.

The other callers matter most. Any other class that still calls `drawBimtap` will stop compiling. I still need to search the whole project for that name and update every call. A clean build is the main check. A simple test could confirm that a visible `Drawing` with a bitmap draws and an invisible one does not.